The AR screen tests leak state into each other. LocalBroadcastManager is a process-wide singleton, so activities built by an earlier test stay registered and still receive the unzip broadcasts a later test sends. Results then depend on test order. Each test class also repeats the same setup: start the stub server, sign in a level-1 user, set free space and Wi-Fi. The long-press check fakes touch events and forces a layout, which is brittle and hides the behaviour that matters: the long press is consumed. I want every test to start clean and the setup to live in one place.

Today BookrackTest and DownLoadTest each repeat the same four steps in their setUp: StubServer.start(), then ArFixture.user("1"), ArFixture.space(100000) and ArFixture.network(ConnectivityManager.TYPE_WIFI). Nothing clears LocalBroadcastManager. Its static mInstance survives between tests in the same process, so receivers registered by screens from an earlier test are still attached. When a later test triggers an unzip, those stale screens react as well. That is the cross-test leakage I need to remove.

I'll add one static entry point to ArFixture that does the full starting state and returns the StubServer. It first sets LocalBroadcastManager's mInstance to null through ReflectionHelpers.setStaticField, so every test gets a fresh manager. Putting the reset inside the shared start is better than adding it to each setUp: a test class can't forget it, and the javadoc can explain why the reset exists. The field name "mInstance" is a private detail of the support library, so if that library is upgraded this is the first place to check. Both test classes then call ArFixture.start(). DownLoadTest no longer needs its ConnectivityManager import.

The longPress helper sends a DOWN event, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 300 ms, and then sends UP. To make the cover hittable, cover() and row() first measure and lay out the root view at a hard-coded 1080×1920. This is a lot of machinery to check one thing: the long-click handler returns true, so the tap doesn't also fire. Calling performLongClick() and asserting it returns true checks exactly that, with no timing and no fake screen size. Once that helper is gone, the manual layout only supports cover() and row(). I'll drop it and let them read whatever children the ListView already holds. Activity setup probably lays the list out already, but that needs a check. If it doesn't, cover() returns null and the test fails loudly, not quietly.

One side effect to watch: once stale receivers are gone, some results no longer arrive synchronously. In the not-on-Wi-Fi dialog test, the "手机空间不足，不能下载" toast probably arrives through a posted message, so the test needs to idle the main looper after clicking the positive button. Separately, GetBitmapFromVideo's retriever.release() should have its catch widened from RuntimeException to Exception. That keeps a failure on release from escaping the finally block.

The tests should pin down three things. Running the AR tests in any order gives the same result. A long press on the first cover returns true and shows the "删除该图书？" dialog. The low-space toast appears with no download task created for the book's zip URL.